The settings screen's view model cannot yet act as the profile view model. Because `ProfileViewModel` is final, a subclass cannot also serve the account tasks (SuspendTask 27, 28, 29, 15). Those tasks need members it lacks: the signed-in profile state, the account-deletion error, and the status, start flag and task name of a maintenance run. There is also no way to pick a profile directly by id. I want one view model that serves both the account screen and the maintenance cards, so both see the same state.

Today `ProfileViewModel` is a final class. It holds `profile`, `loadingState`, `errorState`, a `lock`, a `delay` and a `pageIndex` that starts at -1, meaning no page is chosen. It has nothing for the account or maintenance flows, and nothing can extend it. The new settings view model `MainViewModel` is meant to be this class too, so that the account tasks and the maintenance buttons work on one object. That means I drop `final` rather than duplicate the account members in a second class and keep the two copies in sync.

I add these members:
- a `uiState` flow of `ProfileUiState`
- a `deleteError` string flow
- a `maintenanceStatus` flow of `MaintenanceStatusResponse`
- a plain `maintenanceStarted` boolean, so that success is only shown for a run started here
- an `activeTask` string naming playedMovie, playedSeries, favMovie or favSeries
- a `selectedId` state with a `select(id)` setter

`setSelectedIndex` wraps `setPageIndex`. On a negative index it also clears `selectedId`, so index -1 and the id selection can't disagree. Non-negative indices leave the id alone.

One edge case is a name clash. `MainViewModel` declares its own `uiState` for the update state, which hides this one. Its code must reach the profile state through a cast to `ProfileViewModel`. I'll note in the class comment that MainViewModel is this class.

Tests should pin down these behaviours:
- `setSelectedIndex(-1)` sets the page index to -1 and nulls `selectedId`.
- A positive index keeps a previously selected id.
- `select` stores the id.
- The maintenance fields start as null/false.